Starting the secondary-screen adjust window a second time leaves the first window on the secondary display and the first camera still open. A repeated start should replace the earlier window and close its camera before opening the new one. Separately, when a corner drag hits a size limit, the opposite edge of the window should stay where it was instead of shifting.

In SecondaryAdjustService, each start builds a fresh adjust view and opens a camera, but nothing removes an existing adjustView or closes the existing cameraView first. A second startAdjust therefore adds a second window and leaves camera "0" running. I plan to remove the old view through the old windowManager before replacing it, and to close the old SingleCameraView in openCameraDeferred. SingleCameraView also has to cope with being reopened after a close: isCameraClosed needs to reset on openCamera, and the pending reconnect has to respect a close. My test starts camera "0" on the left, then camera "1" on the right. It asserts that exactly one window on the secondary display contains adjustable_secondary_frame, that "Camera 0 closed" is logged, and that camera "1" opens.

The corner-resize logic moves the margin by the drag delta and then clamps the size, so a clamped size drifts the opposite edge. I record the right and bottom edges first and re-derive the margin from them after clamping. The existing top-left drag test in this file has to change. Width still clamps to 200, but x now becomes 126 + 144 − 200, which keeps the right edge at 270. The height expectation becomes 355, probably because the height no longer changes on a horizontal drag. That is worth confirming against the window's starting size.